Several classes refer to Compose state holders through the unclear type name x0.W_2. This includes the settings section lambda that draws three composable bodies by variant, and the action, setter and card classes around it. A reader cannot tell from that name that the value is a mutable Compose state whose value decides which list item shows. We want these references to use the standard Compose runtime state types, with the doc comments matching, so the code reads and types clearly. Behaviour must not change: the same branches, casts and constructors as today.

Today SettingsSectionLambda keeps its payload in an Object field called data. For variants 0 and 1 it holds GlassColors. For variant 2 it holds a state object of type x0.W_2, and the branches cast data to that type and call getValue(). The result is read as a Number, and its intValue is compared with 0 and then with 1 to pick the history item or the other titled message. The second constructor takes an x0.W_2 and always sets variant 2. The class comment and the comment on the first constructor also name x0.W_2. That name says nothing about what the value is. The call sites, such as LoadAllAction, BooleanStateSetter and the various actions, already name their parameters mutableState, so the intended meaning is clear but the type does not show it.

I am switching to androidx.compose.runtime.MutableState in the constructor signature, in both casts and in both comments. I am not adding a local alias or a wrapper. The other classes that take or cast this state need the same swap. These are the action classes, BooleanStateSetter, ExpandableCardContent, the remember-and-cast in GlassModifierKt and the one in DialogKt. Related types need the same treatment: x0.O0_2 becomes androidx.compose.runtime.State and x0.a0_2 becomes androidx.compose.runtime.MutableIntState. DialogKt assigns a MutableState cast to a State variable, so State has to be a supertype of MutableState. Helpers such as x0.d_2.N and x0.Q_2.O still produce the remembered value, and those calls stay as they are. I still need to check that the objects they return really are the MutableState type after the change. If they are not, the new casts fail at runtime.

The control flow does not change. A mismatched construction, variant 2 through the first constructor with showNote false, would still fail on the cast, only now naming MutableState. A test should build the variant 2 instance with a state holding 0, then 1, then another number, and confirm each selects its matching branch. It should also check that variants 0 and 1 still draw their GlassCard text.